The generated GraphQL adapter sources, including the input adapter for AddTier2GeoPreferenceInput, import their adapter and JSON types from packages with unclear short names (F3, J3, api, json) rather than the Apollo Kotlin runtime. They should build against the real Apollo 3 API so the module compiles and serialization keeps working.

Right now AddTier2GeoPreferenceInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from F3 and J3. Its toJson writes businessPk, categoryPk and tier2GeoPk in that order, each through Adapters.StringAdapter. The sibling fragment and query adapters have the same problem, and some use api and json instead. The Apollo 3 runtime offers none of these packages. It exposes StringAdapter, NullableStringAdapter, BooleanAdapter and IntAdapter as top-level values under com.apollographql.apollo3.api, the JSON types under its json subpackage, and nullable(), list() and obj() as extension functions.

I could add a local Adapters holder object so the call sites stay as they are. That would only wrap the library in a second copy, so I am pointing the imports at the library and calling it directly instead. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). The wrapping order has to stay the same.

Behaviour must not change. The field names and their order stay the same, and every selectName branch index stays aligned with RESPONSE_NAMES. Any obj(true) used where a reader later calls rewind() keeps its flag. I still need to check every other adapter in the module for leftover F3, J3, api or json imports.

A test should serialize an AddTier2GeoPreferenceInput and check that the output has the three keys in order with the right string values. It should also round-trip a response fragment such as UpdateJobPreferencesData.